When a request caches its response without an explicit cache key, different response types share one cache slot. A later call expecting another type can get back the earlier, wrong-typed data. Each response type needs its own cache entry.

When cashKey is blank, the timeout check here uses callBack.getType().getClass().getName() as the fallback key. getType() returns a reflective Type, so getClass() names the Type implementation rather than the response type. Every callback whose Type is the same kind of object therefore lands on one key. A cached JsonArray can then be served to a callback that wants a JsonObject, and Gson either fails or returns the wrong shape.

I'll key on getType().toString() instead, which names the actual type, generic arguments included. The key is not local to this file. The timeout check here, the read in getCash, the write in DateCallBack, and the equivalent paths in BaseNetUtis all have to agree, or entries will be written under one name and looked up under another. Existing entries stored under the old key simply stop being found and get refetched. A test should fetch a JsonArray and then a JsonObject without a key, and assert that the second result really is the object, for example that it has "records".